View-binding code for the subscription item and the goods list looks up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. That nested class is probably not what the resource compiler produces, which would leave these bindings unable to build or to resolve their views. Every id lookup should go through the standard resource ids so the bindings compile and find the right views.

Right now `ItemAddSubscriptionsBinding` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and assigns `id = ViewIds.imageView`, `ViewIds.infoView`, `ViewIds.priceView`, `ViewIds.titleView` and `ViewIds.tv_subscriptions` before each `findViewById`. The ids come from a nested class whose origin is unclear, while the project's generated resources probably expose the same names under `R.id`. The fix is to drop the `R.ViewIds` import and use `R.id.*`. The `R` import is already there, so this file needs no new import. I keep the `missingId` labelled block, the null checks and the `LinearLayout` cast as they are. Only the constant each `id` reads from changes, so the missing-view error still names the id it failed on.

The same pattern appears elsewhere. The `@BindView` annotations in `GoodsListAdapter.ViewHolder`, its ButterKnife `_ViewBinding` class, and `GoodsInfoAct_ViewBinding` (which writes `R.ViewIds.*`) all need the same switch, and other files still need a look. The `_ViewBinding` file must import `R` in place of `R.ViewIds`. A test should inflate `item_add_subscriptions` and check that `bind` returns non-null views for all five ids.